In the tour detail image carousel, the caption under the pager can show the title of a different image than the one on screen. This probably happens when some images do not become pages. Each page's caption should always match the image it displays.

Right now onPageSelected takes the page position and uses it as an index into thisTourDetail.getImage_url(), guarded by imageUrls.length > position. The pages in list are built in a loop over imageUrls, and that loop probably skips some entries. When it does, page positions no longer line up with array indices. Every caption after a skipped image is then shifted, and the length check does not catch it. TourDetailActivity has the same listener and the same problem, so both need fixing.

I could keep a separate page-to-image index array. It is simpler to put the title in each ImageFragment's Bundle next to "url" when the page is created. The listener then reads list.get(position).getArguments().getString("title"), with the bounds check done against list.size(). A null title probably just leaves the caption empty.

A test should use an image set where one entry gets no page. It should select a page after that entry and check that the caption belongs to the image shown.